Building the main screen's tab fragments reorders the caller's tab list as a side effect. It can also fail outright when that list is read-only. Tabs that share the same index end up in an unreliable order, and the ordering rule breaks the general contract a sort expects. I want tabs built in ascending index order without touching the input, and ties kept in their original order, so the tab bar stays predictable.

Today `createFragments` calls `Collections.sort` directly on the `mainTabBeans` it receives. That list is typed as a Kotlin read-only `List`, but the sort mutates it anyway. If the caller hands in an unmodifiable list, the sort probably throws. Even when it doesn't, the caller's data gets silently reordered. `IndexComparator` is also wrong: it returns 1 when the first index is greater and -1 otherwise, so it never returns 0. Comparing an element to itself gives -1, and two equal indices compare as "less" in both directions. That can trigger the "violates its general contract" failure in the sort, and at best it scrambles ties.

My plan is to sort into a new list with `sortedWith` and iterate that one, which leaves the input alone. I'll make the comparator delegate to `compareTo` on the indices so equal indices give 0. Because the sort is stable, tabs with the same index then keep the order they arrived in. The now-unused `Collections` import goes away.

A test should check several things:
- The passed list is unchanged afterward.
- An immutable list is accepted.
- Fragments follow ascending index order.
- Equal-index tabs keep their input order.